RetryBackoff depends on a utility class from com.google.firebase.installations whose members are opaque single-letter names: a factory `c()`, a jitter source `e()` and a clock `a()`. That makes the backoff logic hard to read and review, and it breaks once that class exposes descriptive names. RetryBackoff should use the helper through readable names and keep its delay and throttling behaviour exactly as it is.

Today RetryBackoff holds a field typed as com.google.firebase.installations.i, obtained via `i.c()`. `getRetryDelay` returns `maxDelayMillis` for non-retryable codes. Otherwise it computes 2^failureCount plus `utils.e()`, capped at `maxBackoffMillis`. `canRequest` compares `utils.a()` against `nextAttemptMillis`, and `onResponse` sets `nextAttemptMillis` to `utils.a()` plus the delay. From how they are used, `c()` is probably the singleton accessor, `e()` the random jitter that keeps clients from retrying in lockstep, and `a()` the current wall-clock time in milliseconds. The helper class is now exposed as `Utils`, with `getInstance()`, `getRandomDelayForSyncPrevention()` and `currentTimeInMillis()`.

I only rename call sites in this file. The arithmetic, the cap, the `failureCount == 0` short-circuit and the synchronization stay as they are. The alternative is a local wrapper that keeps the old names, but that just hides the unclear names again. Other callers of the old `i` class still need a look, because leftover references to it will fail to compile. A test should fake the time and jitter sources and check three things. First, a non-retryable code yields the fixed maximum delay. Second, retryable delays grow and stay capped. Third, `canRequest` stays false until the clock passes `nextAttemptMillis`.